The creator sub-app's UI tests mostly bypass the screen. They open the My tab by posting an internal bus event, switch order tabs by setting the pager's item directly, and fire click handlers on views whether or not a user could see or reach them. A missing floating switcher, tabs that are not wired to their pager, or a page that never scrolls into view would all go unnoticed. The tests should act the way a user does, tapping what is on screen: the entry tile, the floating switcher, the tab headers. They should pass only when the right page is actually visible.

Today `CkTest` takes several shortcuts. `openCreator` calls `click(decor, tile)`, which I take to be the base class's text-based click. `showMy` posts "show_my_fragment" on `RxBus`, the same event the withdraw and submit-order dialogs use, so the floating switcher that users actually tap is never touched. `pagerPage` calls `vp.setCurrentItem(pos)` and waits only until the `android:switcher:` fragment exists and has a view. None of this checks that a page is on screen. A fragment can have a view and still sit off to the side of the pager.

The cause is that each helper goes straight to the mechanism instead of the control the user taps. I want every interaction to go through one press helper that acts on a visible view. I expect `press(View)` to live in the base class next to `withText` and `texts`, though its exact checks still need a look. Here I add a text-based overload. `withText` usually returns the label, and the click listener usually sits on a parent layout, as with the home tile or a grid cell. So I walk up the parents until I reach a view with `hasOnClickListeners()`, and I stop at the first view whose parent is not a `View`. If the text is missing, `assertNotNull` fails and its message lists `texts(root)`, so the failure explains itself.

`showMy` will press `R.id.tv_float`. That needs the app's `R` import, and the `RxBus` import goes away. For `pagerPage` I press the tab header instead of driving the pager. The `TabLayout` inside the host's view holds its tab views in child 0, and the tab for `pos` is that container's child `pos`. A tab press makes the pager scroll smoothly, and that scroll only advances in `computeScroll` while the view is drawn. Under Robolectric nothing draws unless I drive it. So inside `waitFor` I run `frames()`, call `vp.computeScroll()`, and finish only when the page fragment exists, has a view, and that view's `getLeft()` equals `vp.getScrollX()`, which means it fills the viewport. A `Supplier` keeps the tag lookup in one place. Calling `setCurrentItem(pos, false)` would be simpler, but it would again skip the tabs, which are what I want to cover.

Edge cases: a page reached earlier may already exist with a view but be scrolled away. That is why the check is on position, not just existence. For the first tab, `getLeft()` is 0 and `scrollX` must come back to 0 as well. If the tab strip layout changes, the cast to `ViewGroup` fails loudly, and I prefer that to a silent pass.

The subclasses change with this. Every `performClick` becomes `press`, and `click(..., text)` becomes the new `press(root, text)`. The expected `texts(...)` lists now include labels such as "积分" and "自动签到". Text collection probably counts more visible text now, and that still needs a look in the base class. `CkOrdersTest.orders` will also check that each row is shown and that its text contains the order number.

The tests should pin down these things. Pressing `tv_float` from the My tab brings back the home tab and hides My. `tv_float` is shown again after leaving the goods detail through `ivHome`. Tabs 0 and 1 of the mine and subordinate order pages each show their own list. The submit-order dialog's `btnMy` still lands on a visible My tab.